The avatar picker grid shows empty tiles. Each tile can be selected and is highlighted when chosen, but the avatar's picture never appears. Users need to see the actual avatar image in each tile so they can tell which one they are picking.

Today `AvatarGrid` builds each cell as a modified container. It applies clipping and styling, adds a conditional modifier that probably marks the selected item, and attaches `clickable{onSelect(avatar)}`. The container has no content, so nothing ever reads `avatar.avatarUrl` and every tile is just a styled box. The images are remote URLs, which means they need an async loader rather than a painter resource. The file already uses Compose, and Coil's `AsyncImage` fits that pattern, so I'll put an `AsyncImage` inside the existing container. It takes `model = avatar.avatarUrl`, `Modifier.fillMaxSize()` so it fills the clipped shape, and `ContentScale.Crop` so images with other aspect ratios fill the tile without letterboxing.

The selection modifiers and click handling stay on the parent, so their behavior doesn't change. `contentDescription` stays null because the tile is a visual choice, though accessibility may deserve a closer look later. I still need to confirm that the Coil dependency is declared in the build. A test should check that each tile loads its avatar's URL and that tapping still calls `onSelect` with the right avatar.